When starting a call immediately fails, the listener that applies the chosen camera and microphone settings once the call is established stays registered on the call service. It can then act on a later, unrelated call. Failed starts should leave no such listener behind.

In startNow, when asDefaults is false, I register an anonymous MediaOnEstablish with the call service, and I always register a FailureMessage listener. On the failure branch I remove only the FailureMessage before showing result.getMsg(). I keep no reference to the MediaOnEstablish, so it can never be removed. It probably waits for an "established" event, so the next successful call could get this failed attempt's cameraOn and micOn values, and each failed attempt leaves one more listener behind.

To fix it, I hold the media listener in a local variable and make it null when asDefaults is true. On failure I remove it next to the FailureMessage, checking for null first, the same way it was added. That is simpler than having MediaOnEstablish remove itself, because on failure it may never receive a callback at all. A test should make the call fail with asDefaults false and check that no listener is still registered afterwards. It should also check that asDefaults true never tries to remove a null listener.